The video thumbnail cache is hard to read and maintain. It loads bitmaps through Glide using short, unclear method names instead of the library's normal request calls, and it gets timeline frames from a helper class `g` in package `c.f.a`, whose purpose and methods are unclear. Nobody can tell what the timeline frame extraction does, how it is cancelled, or where it keeps files. The cache should keep its current behaviour: thumbnails loaded at the requested size, one frame per second for the timeline, and clearing that stops pending work and empties the frame directory. It should do this through readable, documented code.

Today the cache has two jobs. For a single thumbnail it builds a Glide request with `b()`, `load(path)`, `s0(listener)` and `Q0(thumbWidth, thumbHeight)`, and the listener posts the bitmap into the LiveData. From the argument shapes these probably correspond to `asBitmap()`, `listener()` and `submit(width, height)` in Glide's public API. I will use those names and check them against the Glide version the project builds with. For timeline frames it calls `g.d().c(...)` with the context, path, speed 1.0f, start 0, the clip duration, the thumbnail size and an (index, bitmap) callback. `clearCache` calls `g()` on the same object and deletes the directory returned by `e(context)`. None of this tells the reader anything.

I would rather put a small, documented frame extractor of our own behind the same call shape than leave that helper in place. It will be a singleton with `extractFrames`, `cancelAll` and `getCacheDir`, run on one worker thread with MediaMetadataRetriever, and deliver each frame on the main thread. That keeps the lambda and the `List.set` bounds logic here untouched. Cancelling works by a generation counter, so frames already queued for the main thread are dropped after `clearCache`. Frames that come back null are skipped, so the callback can see gaps in the indices, and the existing index check still has to hold. The effect thumbnail provider uses the same short Glide calls (`b`, `s0`, `P0`), so it moves to `asBitmap`/`listener`/`submit()` as well. The `c.f.a.g` import goes away. `FileUtils2.deleteDir` probably replaces `deleteDirectory`, and that still needs a look.

Tests should pin down several things. A clip of N seconds yields frames with indices below that count, delivered on the main thread. `clearCache` stops any further callbacks and removes the `timeline_frames` directory under the app cache. A Glide-loaded thumbnail still reaches the LiveData at the requested size.